The Unix file-system peer's constructor and root-directory setter use parameter and local names like `s` and `s1`, which say nothing about what they hold. These names should say what each value is, and they should match the Windows peer, so readers can follow the root-path handling easily.

Right now `UnixFileSystemPeer(String s)` passes `s` to `_setRootDirectory`. That method stores `validateRootDirectory(s)` in `s1`, then builds `rootDirectory` from `validateRootDirectory(s1)`. The comment says validation returns its input unchanged on Unix, so both passes produce the same path. The names hide what is going on. `s` is the raw root path and `s1` is the path after the first validation. I am renaming them to `path` and `validPath` and leaving behaviour alone. That means the double validation call and its comment stay as they are, and so does the ordering where the root directory is set before `_setNodeText` reads it.

I'm not removing the redundant second validation. This is purely a naming cleanup, and the Windows peer uses the same two-pass structure with the same new names. The two classes should stay parallel, so `WindowsFileSystemPeer` gets the same renames in its constructor and `_setRootDirectory`. No test should change behaviour; existing construction tests for both peers should still pass, giving the same root directory and node text.